When an image, script or iframe fails to load, the web view treats the whole page as failed and shows the error state, even though the page itself loaded fine. Only main-frame failures should do that. Also, links opened in external apps always show a chooser instead of going straight to the resolved app.

In SightWebViewClient, both onReceivedError and onReceivedHttpError run for every failing WebResourceRequest, subresources included. Each one sets webView.isLoading and then goes on to handle the error, so one broken favicon or tracker is enough to flip a good page into the error flow. The fix is to return early when request.isForMainFrame() is false. That keeps the existing handling unchanged for navigations and leaves subresource failures to the page. The embedded Kotlin client gets the same guard, so the two stay consistent.

In the external-intent path, the code wraps the intent with Intent.createChooser and then calls resolveActivity on the chooser. That resolves to the chooser, not to a real handler. I'll resolve the view intent directly so the null check means "no app can open this" and the launch goes straight to that app.

Tests should cover three things: a failing subresource leaves the page state alone, a failing main frame still triggers the error handling, and an unhandled scheme gives a null resolution.